The exam timetable screen does not build against the standard AndroidX Fragment and Apache HTTP APIs. It overrides a lifecycle hook named `g0` and gets its hosting activity through `k()`. It also builds request parameters from types whose names are unclear, such as `f.a.a.m0.l`. None of these resolve as ordinary framework or library members, so the fragment can't be compiled or maintained. The screen should use the normal Fragment lifecycle and activity accessors and standard name/value pair types, while loading the timetable and exam list exactly as it does now.

Right now `ExamTimetableFragment` marks a method `g0(Bundle)` with `@Override` and calls `super.g0`. Inside it, it reads the screen width and height from `k().getWindowManager()`. Every other place that needs a `Context`, apart from the `context` field taken from `view.getContext()`, calls `k()` too: the `PrefsStore`, the `NetworkHelper`, the shared preferences lookup, the connectivity checks, the toasts, the filter dialog, the list adapters and both progress dialogs. The two background tasks build their POST parameters as `ArrayList<f.a.a.w>` filled with `new f.a.a.m0.l(key, value)`. They send them through `networkClient.sendRequest(url, 2, nameValuePairs)`.

These names are the problem. An androidx `Fragment` has no `g0` to override, so the `@Override` probably fails to compile, and even if it compiled the method would never run as the creation callback. `k()` is not a Fragment accessor, and `f.a.a.*` are not types anyone can read or depend on. The intent is clear from the code. The hook is `onCreate`, the accessor is `getActivity()`, and the parameters are Apache `NameValuePair` and `BasicNameValuePair`. So I rename to those standard APIs instead of adding local aliases or wrapper methods that would keep the unclear names alive.

Concretely, I change the override to `onCreate` and call `super.onCreate`. I replace every `k()` with `getActivity()`, and that includes the null check in `onPostExecute`; its comment should be reworded to match. The parameter list becomes `ArrayList<NameValuePair>` and the entries become `BasicNameValuePair`, with both types imported from `org.apache.http`. The request call moves to `fetchUrl` with the same URL, method code `2` and pair list. I still need to check that `NetworkClient` exposes `fetchUrl` with that signature and accepts a `NameValuePair` list. The keys and their order stay the same. With no filter the timetable request sends `class_id`, `section_id` and `student_details_id`. With a filter it sends `class_id`, `student_details_id`, `section_id` and `exam_id`. The exam-list request sends `class_id` and `section_id`.

I have to watch lifetime. `getActivity()` can return null once the fragment is detached. `onPostExecute` already guards the adapter creation with a null check, and I keep that guard. But it still calls `progressDialog.dismiss()` before the check, and other callbacks such as the `onPreExecute` methods build dialogs from `getActivity()` with no guard. I won't change that behaviour here, but it deserves a later look. In `onCreate` the fragment is attached, so using the activity there is fine. `MODE_PRIVATE` is still reached through the activity instance, which works because it is a static constant. The display-size calls are deprecated, but I leave them as they are.

Several other things need a look. The declaration of `nameValuePairs` in `ExamTimetableTask` probably still uses the old element type and must become `NameValuePair`. On newer API levels the Apache classes probably need the legacy HTTP library declared in the build or manifest, so I should check that. The sibling fragments use the same pattern and need the same rename: the past exam timetable, marksheet result and delay timetable screens. In the marksheet fragment the config holder also moves to `Constants`.

For testing, first the fragment must compile and `onCreate` must actually run, which I can check by seeing the screen dimensions set before the filter dialog opens. A test around the task should check the exact parameter keys for both selection modes and for the exam-list request. It should also check that the request goes to the `Exam_list_exam_timetable` endpoint for the exam list. Finally, detaching the fragment before the timetable load completes must not crash while the adapter is built.